The audit list screens each call the shared common utilities through their own differently named helpers. This refund audit list uses DrawableUtil.createShapeDrawable, DensityUtil.dip2px and PluginType.getId(), while sibling screens use other names for the same operations. The common module is settling on one naming, with DrawableUtils.createRoundRectDrawable, DensityUtil.dp2px and PluginType.getValue(), and this screen needs to follow it so it builds and stays consistent. The visible behaviour has to stay the same: the 360dp popup cap, the red-bordered type badge, the transfer and find-shop labels, and the plugin filter mapping.

Right now this fragment imports DrawableUtil and builds the type badge with createShapeDrawable. It passes a 2dp corner radius, a white fill, a 1dp stroke and color_fe4049 as the stroke colour. It converts dp with DensityUtil.dip2px for both the badge and the 360dp popup cap. It reads plugin ids with PluginType.getId(), in two places: when mapping a filter code to pluginId, and when choosing between the xwc_transfer and xwc_find_shop labels. The sibling audit fragments are moving from their own spellings (dpToPx, getPluginId, ShapeUtils.createStrokeDrawable) to dp2px, getValue and DrawableUtils.createRoundRectDrawable. So the cause here is plain drift in helper names across the common module, and this file has to line up with the rest.

I'll keep the change to renames only, with the same arguments in the same order. I won't add a local wrapper or alias, because then this screen would carry its own vocabulary again. I still need to check that createRoundRectDrawable takes the same four parameters in the same order, radius, fill, stroke width, stroke colour, and draws the same shape that createShapeDrawable did. I also need to check that getValue returns the same string getId did, since pluginId is compared with equals against item.pluginId coming from the server. The bounds check does not change: codes from 0 up to values().length minus one map to an enum constant, and anything else clears the filter to "". The label branches also keep their current fall-through: any other plugin id leaves the recycled TextView's earlier text in place.

Other files that still call the old names will need the same sweep, probably beyond the fragments I already know about. A test should pin down a few things. For each in-range code, the pluginId should be getValue of that ordinal. Negative and too-large codes should give "". TransferShop and FindShop ids should pick the right string resource. dp2px(360) should produce the same pixel height that dip2px produced.